On the return-query screen, leaving the app while the query is running stops nothing, and coming back does not resume it. When the query ends as cancelled, the close button stays disabled, so the user cannot leave the screen. The query should pause when the screen is hidden, continue on return, and the close button should become usable once the query finishes this way.

Today onStop calls mHandler.removeCallbacks(null). That matches no callback at all, so the pending mTask is never removed and keeps running after the screen is hidden. The failure path of the query hides mProgress and shows the ic_cancelado icon, but it never turns mFechar back on. The user is then stuck on the screen. I'll remove mTask by reference in onStop. In that cancelled branch I'll call mFechar.setEnabled(true) next to the icon update.

Once onStop really stops the work, something has to restart it. I'm putting that in onRestart rather than onStart or onResume, so the first launch path, which already posts mTask, is not duplicated. I use mProgress being VISIBLE as the test for "still in progress". A finished or cancelled query therefore isn't re-run. Before posting again I remove any pending mTask so it is never queued twice. A test should cover these cases: stopping mid-query halts posting, restarting resumes it, restarting after completion does nothing, and the cancelled result enables the close button.